The upcoming-fees presenter refers to its RxJava types through short names, `a` for the disposable container and `l` for the observable, that make the code hard to read and maintain. The constructor and the summary and fee-transaction loaders should name the real RxJava types, to match the other presenters being cleaned up the same way. Behaviour must stay identical.

Right now `UpcomingPresenterImpl` imports `i.e.a0.a` and `i.e.l`. Its injected constructor takes an `a compositeDisposable` and passes it to `BasePresenter`. Both `fetchSummary` and the fee-transaction loader declare a local `l<...> observable`, which is set on either the online or the offline data-manager path. What these names mean is unclear from reading the file. From the way they are used, they are probably RxJava's `CompositeDisposable` and `Observable`. I am switching the imports to `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable` and changing the constructor parameter and the two local declarations to match. Plain imports work here because nothing else in the file clashes with those simple names. Some of the other presenters use fully qualified names inline, which I do not need.

This only compiles and injects if `BasePresenter`'s constructor and the Dagger binding that provides the disposable container use the same type. Several other presenters are being moved over together. I still need to check the base class, the module and any remaining users so the graph resolves to one type. The method calls chained on the observable in each branch should not change. The check is that the project builds and the injection graph resolves. An existing or new presenter test for `fetchSummary` should then confirm that the online and offline paths still call the same data-manager methods and still set `summaryLoading` and refreshing state as before.